The card history details mapper no longer builds against the history details model. That model now lives under the history feature's details package instead of the misspelled "acitivity" package, and its constructor parameters have been renamed, including the nested parameter item, whose name field is now paramName. Opening a transaction's details from card history has to keep working, and every field of a history item must still reach the details screen as it does today. The mapper should follow the relocated model, and the card history screens touched by the same rework should compile and behave as before.

Today DetailsItemMapper turns a HistoryItem into a HistoryDetailsItem. It imports the model from the old misspelled package and passes values by name: serviceId, groudId, cardName, amount, transactionNumber, ibankDocumentId, isSsis, externalDocId, paymentForText, cardId, and so on. Those names no longer exist on the model. The model now sits in the details.model package and has renamed parameters, so the import and almost every named argument fail. The nested HistoryDetailsParameterItem now calls its name field paramName. The mapper has to be rewritten against the new signature.

I will keep each source value going to the slot that now takes it, and change nothing else. So serviceId goes to operationId, the formatted amount string goes to sum, data.date goes to timestamp, and its toString goes to time. ibankDocumentId goes to accountSum, isSsis to credit, isRepeated to reversed, accountAmount to exchangeRate, isIbank to verified, and the ibankGroupId == 2546 check to processed. sicCode goes to typeCode, ibankGroupId to stateCode, externalDocumentId to amount, paymentFor to paymentFor, and cardId to commission. Some of these pairings read oddly, such as accountSum taking a document id or commission taking a card id. I want to check the model's field types and how the details screen reads these fields, so I don't carry a mismatch forward unnoticed. A simpler option would be a typealias or a shim class in the old package. I'm not doing that, because the rest of the history feature is moving off the old names too, and a shim would keep two sources of truth.

Some behaviour must stay the same. The amount string is still built with String.format("%.2f %s"), so the locale may still produce a comma separator. A null amount still falls back to 0f. The parameter list still goes through mapParameterItems, and a null parameter item still yields empty strings through orEmpty.

The same rework reaches other files. DesktopPaymentModelMapper switches to renamed DesktopPaymentModel fields. CardHistoryViewModel renames its loading LiveData and helper calls and moves to the chained subscribeSingleWithListener with rxSchedulers.mainThread. CardsFilterFragment uses getter-style access and the renamed RadioButtonStatesModel factories. Other users of the old package or old field names probably still need a sweep. A unit test for the mapper should build a HistoryItem with distinct values and check each output field. It should also cover the 2546 group id producing processed as true, and a null parameter entry producing empty value and paramName.